The third-party cloud game screen no longer builds. Several shared helpers it relies on were reworked: the JSON helper and the cloud SDK type helper became Kotlin-style, the loading view's methods were renamed, the resolution info model takes more fields, the queue manager's exit call is different, and the user info bean is now read through properties. The screen still calls the old forms everywhere. I want it brought in line with those APIs so it compiles again, with the same behaviour: loading steps, first-frame handling, leaving the queue on logout and destroy, drawer setup, and lifecycle forwarding to the game view in HM mode.

Right now GameThyyActivity drives its loading view with setGameInfo, setTips and setLoadingStep. It parses scene messages through GsonUtils.getGson(), checks the mode with TcgSdkUtils.getCloudGameType(), and reads the user bean through Java-style getters such as getDownload_game_icon and getHeader_img. It leaves the queue with QueueManager.getInstance().releaseQueueData(). The shared code behind these calls has moved. GsonUtils is now an object whose gson is a property; Java callers elsewhere now reach it through GsonUtils.INSTANCE.getGson(). The cloud type is exposed as cloudGameType. The loading view calls its setup initData and its step update updateProgress. The queue manager ends the flow with finishQueueFlow. None of the old calls resolve, so the fix is to follow the new names and leave the logic of the screen alone.

The loading view is the part that needs care. Both the game-info branch and the tips branch now go to initData, so I am counting on it being overloaded: one form takes the stream app, the other takes the three booleans and the list of LoadingTips. The step numbers stay exactly as they are (31 for applyCloudInstance, 33 for play, 34 for firstFrameArrival, 101 for stop, 1001 for startPlayingTitles), and each still passes false. The visibility checks around them stay too, and so does the 1000 ms delay before hiding after the first frame. I should check that updateProgress reads those numbers the way setLoadingStep did, because a renamed method could easily have changed what the numbers mean.

GameResolutionInfoRes now takes two more constructor arguments after close. I don't know their meaning from this screen, so I pass 0 for both as a neutral default rather than inventing values. This is worth confirming in the model, probably with whoever added the fields. If they turn out to matter for HM resolution switching, zero would quietly be wrong.

The drawer setup changes from assigning scrimColor to calling setScrimColor(Color.TRANSPARENT). The property form probably no longer resolves because DrawerLayout has a setter with no matching getter, so Kotlin can't treat it as a property. The explicit call has the same effect. The drawer still starts locked closed until the first frame unlocks it.

The lifecycle overrides (onResume, onPause, onStart, onStop, onRestart, onDestroy) each keep the same guard, HM mode and a non-null mHmGameView, and only swap the getter call for the property. The two places that leave the queue, the logout path and onDestroy when isLogOutGame is true, both switch to finishQueueFlow. I need to make sure that call does the same release the old one did, or the HM session and queue could leak. The TypeToken-based parsing and the try/catch that turns a bad payload into null are unchanged, so a malformed extraInfo still yields a null extras model and not a crash. Other callers of these helpers are being updated too, such as the connection helper and the city dialogs. Any remaining users of the old names across the project still need a sweep.

To verify, the first thing is that the module compiles. After that, a test should pin down that each scene event still reaches the loading view with the same step number, that the tips fallback runs when mGStreamApp is null, and that logout and destroy under isLogOutGame each end the queue flow once. It should also check that in Tencent mode none of the HM lifecycle calls reach the game view.